When another app opens one of our images in VR, the gallery shows its album's detail view, but for a merged album it can land on the wrong item, because the image's position is never found and the first item is used instead. It should open on the requested image.

Today getHintIndex pages through getMediaItemCount and getMediaItem and returns 0 when the id is not in the set. A MergeAlbum that was never reloaded lists no items, so the lookup always misses and quietly falls back to 0. The fix I prefer is for getHintIndex to call reload() itself before scanning. That way every caller gets a populated set, rather than each call site having to remember to reload first. It still needs a look whether reload() is cheap enough on sets that are already loaded.

The existing test hides the bug. The image is dated 1_002_000L, which probably makes it the newest item and puts it at position 0, so the result looks the same as the fallback. I am redating it to 999_000L so it probably sorts behind the other fixtures. Then the test only passes when the real, nonzero index is found, while the unknown-image case should still close.